The invite management list adapter inflates its item, footer and empty views from bare integer literals instead of named layout resources. Those numbers are opaque to anyone reading the code, and they silently point at the wrong layout or crash as soon as resource IDs are regenerated. The adapter should refer to its layouts by name and still show the same views.

Right now `onCreateViewHolder` in `RecyclerInviteManagementAdapter` passes raw numbers to `inflater.inflate`: one for the invite row (type 99), one shared by both footer cases (-1 builds the footer with mode 10001, 0 with mode 10003), and one for the empty view used by every other type. These numbers are generated resource IDs, and they are only correct for one particular build of `R`. Adding or removing any resource can shift them, and the compiler will not notice. Referencing `R.layout` by name makes the link checked at build time, so I need to import the app's `R` class. I am keeping the switch itself, the footer modes and the default-to-empty behaviour exactly as they are. The goal is that nothing changes at runtime.

The main risk is choosing the wrong name. The empty layout here must map to `item_recycler_empty`. It must not be confused with `item_recycler_empty_page`, a separate layout that other adapters use for their empty view. Both footers share `item_recycler_footer`. Other adapters have the same literal pattern and are being converted alongside this one, and any numeric IDs still left elsewhere probably need a look too. A test should check that each view type inflates the expected layout and yields the right holder class and footer mode.